HTTP requests made through HttpModule do not honor the caller's timeout: the timeout and retry settings reach the request crossed. Also, when a request fails and no response data exists, the error callback crashes instead of returning error code 1003. Requests should use the given timeout, and failures should be reported cleanly.

Right now the request setup computes a retry count `c`, which is forced to 0 for METHOD_POST, and a `timeout` value. It then passes them the wrong way round: `setTimeout(c)` and `setRetryCount(timeout)`. So a POST gets a zero timeout, and the retry count takes on whatever the timeout number is. The fix is to pass `timeout` to `setTimeout` and `c` to `setRetryCount`. I am not changing the POST rule, so POSTs will still not retry.

In the callback, the code casts `response` to `ResponseData` and then, in the error branch, reads `rd.data` without checking for null. When the request fails, the response is probably null, so this throws before the error map is sent back. I will guard it so `rd == null` passes null to `JsonMapper.toMap`. I still need to check that `toMap` accepts null. Tests should cover two things: a POST that keeps the timeout it was given with zero retries, and a failed request with a null response that yields retCode 1003 and the error message.